The live detail screens each hard-code their own polling interval. The scramble hole detail screen passes a literal 8_000 to LivePoll.run and the match screen passes 8_000L. All screens should poll at the same shared default rate, so that changing the cadence is a one-place edit. Small redundant local variables should also be tidied away.

The scramble hole detail screen starts its poll in a LaunchedEffect keyed on tournamentId and groupId and calls LivePoll.run with a bare 8_000. The match hole detail screen does the same with 8_000L. The two literals can drift apart independently. I want the interval to come from LivePoll itself as a default constant and both screens to reference it. I would rather do that than keep a per-screen constant, because the goal is one shared cadence. I still need to check that the constant's type fits whatever LivePoll.run accepts, since one call site uses an Int literal and the other a Long.

While I'm here, scrambleHoleDetailScreenLoad assigns the fetch result to a temporary and then to detail.value. I can assign it directly. Loading, error handling and the CancellationException catch stay unchanged. The same inlining applies to the updateCount locals used as LaunchedEffect keys and to the title composables. Behaviour should be unchanged, so a test mainly needs to confirm that polling still restarts on a tournament or group change and uses the default interval.